Every time a sync job starts, the service runs both the CSV and the tour sync paths, whichever job it is. Also, when the CSV list response has no data, the job is never reported as finished. Each job should run only its own sync and always finish.

Right now onStartJob calls syncCsvList and then syncTours for every job and returns true. The comment says each handler checks the job id and handles only its own, 1 for CSV and 2 for tours, so correctness depends on both checks being right. The CSV callback also has a gap. After "CSV list synchronized", it only goes on to uploadCsvFiles when the JSON has a "data" key. If the key is missing, jobFinished is never called, and since onStartJob returned true, the system keeps waiting on that job.

I'll make onStartJob pick exactly one handler. A job id of 2 goes to syncTours, and anything else, including a null jobParams, goes to syncCsvList. The comment says that handler finishes unknown ids, but I still need to confirm its id check and its unknown-id path really call jobFinished. I'll also add an else branch that calls jobFinished(jobParams, false) when "data" is absent. Tests should check that id 2 never reaches the CSV path, that id 1 never reaches tours, and that a response with no "data" finishes the job without a reschedule.